On the full-screen code screen, a shopper can reach a dead end after the "The selected coupon can no longer be used." notice. The "payment methods" link in the code's error does nothing. Picking another method on this screen does not bring back a scannable code. A second method sheet can close as soon as it opens. The link should open the method sheet. Choosing the balance there should show a code that a store can charge against the balance. Switching back to the card should show the card's error again with no code on screen. Without this, paying by code cannot be recovered from this screen.

Today the full-screen code fragment observes `codePaymentMethodViewModel.currencySubject` with an empty body. A method change made from this screen therefore reaches neither the embedded `MainFragment` nor its code. `MainFragment` also never observes `mainMyCodeViewModel.eventSubject`, which is probably what the error's "payment methods" span fires, so tapping the link has no visible effect. `MethodDialogController` opens a sheet while `section.selectedMethod` still holds the previous sheet's pick. That value is probably replayed to the new sheet's observer, which would take it as a fresh choice and close the sheet at once. That matches the "opens and shuts" symptom on a second visit. Separately, `ApplyCouponWithoutKeyJob` calls `onComplete()` before it even sets the selected coupon, and it never issues a key. A member without a held key therefore ends up with the coupon selected but no code carrying it.

The fixes sit in those places rather than in a new path. `MainFragment` already has the two steps a method change needs: `MainFragmentCallback` kind 7 drops the error, and `MainFragmentLambda` kind 1 clears the error and fetches a key. I want one `onPaymentMethodChanged()` on `MainFragment` that runs both. The full-screen fragment's currency observer then calls it through `codeFragment`. The link should reuse `sectionController.paymentMethodSection.openPaymentMethods()`, the same entry the section's change button uses, so the sheet behaves identically whichever way it is opened. In the controller, `selectedMethod` is reset to null right after `load()` and before the sheet is built. The coupon job selects the coupon first, then calls `issueWithRetry` with the coupon code, then `onComplete()`, and only then releases `isApplying`.

Some edge cases matter. `codeFragment` can be null while the full-screen screen is being set up, so the call has to tolerate that. The reset of `selectedMethod` must happen before anything observes it, or the replay still slips through. Moving `onComplete()` after the issue means callers now wait for the key. That is the point, but any caller that assumed an immediate return still needs a look.

The test extends the existing coupon-unavailable scenario in this file. After the dialog shows, it taps "OK" and reads `payInfoText` as a `Spanned`. It finds the `ClickableSpan` from the index of "payment methods" and clicks it. Then it expects a `PaymentMethodSettingDialog` in `codeScreen`'s child fragments listing "VISA 4242", and taps "Balance". It waits until `m.payMethod` is "BALANCE" and the member's current one-time key from `StandinHooks` equals what the screen's code image decodes to. It checks that "Available balance" is shown. Then a 500 charge through `StandinHooks.chargeCode` should leave `m.balance` at 4500.

The second half pins down the replay fix. It taps "Payment method" to open the sheet again, which is the third sheet in the scenario and must not close on its own. It picks "VISA 4242" and waits for `m.payAccount` to be "CC-4242". Then a text starting with "The payment method can't be used for code" should show, and the scanner should read nothing.

Reading the code image needs the decoder in `MyCodeRulesTest.scanned`, which is private and throws a checked exception. I make that method public. Here I add a small static `scanned` wrapper that rethrows as `AssertionError`, so it can be used inside `idleUntil` lambdas. That also means importing `Spanned`, `ClickableSpan` and `MyCodeRulesTest`.